The APK info model carries leftover timing and diagnostic code that does nothing. It reads the clock, builds strings with start times, end times and list sizes, and formats an error message for packages that fail to parse. None of these values is ever logged, returned or passed on. This dead code costs clock reads and string building on every scan and on every app added to the list. It also makes the scanning logic harder to read and implies logging that never happens. The code should be cleaned up so that only the real work stays, with no change to callback behaviour or return values.

Reading UploadApkInfoModel, every use of TimeUtils.getNowMills() in it is local bookkeeping that goes nowhere. getApkInfo calls it and throws the result away. In getInstalledApkInfos, startTime and reportTime are built up with timestamps and the size of listAppInfo, then never used. Inside the loop, addMsg is built after each cb.addApkInfo call and dropped. getUnInstalledApkInfos does the same with startTime and an "endTime 2" reportTime. The else branch in getApkInfo formats an "Analyse>absPath..." error string and discards it, so control falls through to return null either way.

The cause looks like logging that was removed, or never wired up, which left the string assembly behind. I could hook these strings into a real logger, but nothing in the code says where they should go, and adding output would be a change in behaviour. Deleting them is the honest fix. Once they are gone, nothing in the file uses TimeUtils, so its import goes too. The StatisticsManager cleanup follows the same pattern: toCollectData and toCollectDataAlways build a Bundle holding the data and never use it.

I need to keep every side effect in place. AppUtils.getAppsInfo() still runs, cbFast.update still receives the unfiltered list first, and cb.addApkInfo is still called for each entry that passes. getApkInfo still returns null when getPackageArchiveInfo fails, so the callers keep skipping those files. In getUnInstalledApkInfos, the cursor query and cursor.close() stay as they are. The removed expressions only call getNowMills, concatenate strings, call String.format on a fixed pattern, and call size() on a list that cbFast.update already uses. None of that has observable effects, so the order of the remaining calls is unchanged. The one possible difference is that listAppInfo.size() no longer runs before cbFast.update. If AppUtils.getAppsInfo() could ever return null, the point of failure would move, but I'll treat that as unchanged behaviour rather than something to fix here.

A test should pin down the callback contract. cbFast receives the full list before any filtering, cb receives the same entries as before, and getApkInfo returns null for a file that does not parse. A compile check should confirm that TimeUtils is no longer referenced anywhere in the file.